The web view activity hosting the game page is cluttered. A `findViewById` result carries a cast it no longer needs. Every web view callback spells out `com.tencent.smtt.sdk.WebView` in full, even though the same code already uses the short name elsewhere. `onKeyDown` fully qualifies `KeyEvent`, and several values are held in one-use local variables. This noise makes the callbacks hard to read and review. I want the activity, and similar spots in the JS bridge and the runtime entry, tidied up without changing behaviour. Popups, alerts, page loading and the back-twice-to-exit rule must all keep working exactly as now.

The activity builds an X5 web view. In `init` it looks up `R.id.full_webview` through an explicit `(ViewGroup)` cast. It installs a `WebViewClient` that overrides `shouldOverrideUrlLoading` and `onPageFinished`. It also installs a `WebChromeClient` with `onJsConfirm`, `onJsAlert`, `onCreateWindow` and `onCloseWindow`. Every one of those signatures names `com.tencent.smtt.sdk.WebView` in full, as do the temporary popup view and the `WebViewTransport` cast. Yet the nested client inside `onCreateWindow` already writes plain `WebView`. Likewise, `onKeyDown` takes `android.view.KeyEvent` while its body compares against `KeyEvent.KEYCODE_BACK`. So the short names are probably imported already, and the long forms are leftovers.

The fix is mostly mechanical. I can drop the cast on `findViewById`. I can write `WebView`, `WebView.WebViewTransport` and `KeyEvent` by their simple names. I can also fold single-use temporaries into their call sites: `gameUrl` goes straight into `loadUrl`, and `new Date().getTime()` replaces the `Date` local. I prefer this to adding more imports or aliasing, because the file's existing unqualified uses show the imports are in place. The same sweep applies to `CopyText` in the JS handler, where the `ClipData` goes straight into `setPrimaryClip`. It also applies to the camera intent in the runtime entry, where the `File` and `Uri` temporaries fold into the `putExtra` call.

The real risk is name resolution. `onJsConfirm`, `onJsAlert`, `onCreateWindow` and `onCloseWindow` have no `@Override`. Suppose `WebView` resolved to `android.webkit.WebView` instead of the Tencent class. Those methods would then compile as unrelated overloads and silently stop being called. Before relying on the short name, I need to confirm the file imports `com.tencent.smtt.sdk.WebView` and not the platform one. The same goes for `WebViewClient`, `WebChromeClient` and `JsResult`. The `@Override`-annotated `shouldOverrideUrlLoading` and `onPageFinished` would at least fail to compile on a mismatch. Similarly, removing the `ViewGroup` cast only works if the compile SDK offers the generic `findViewById`, and I still need to check the build settings for that.

The logic itself must stay put. In `onCreateWindow`, the throwaway `X5WebView` still has to be placed on the transport before `resultMsg.sendToTarget()`, as the comment there requires. It still hands its first navigation to an external activity and then gets destroyed. The `onJsAlert` comment says the original view argument is replaced with null before delegating, and that behaviour must stay the same. The back-button check keeps comparing `time - _firstBackTime` against `APPConst.BACK_GAP_TIME` with a strict greater-than. It also keeps re-arming when `_firstBackTime` is zero.

Outside the activity, the JS bridge's `CopyText` must keep its label, log line and `true` return. The camera intent keeps the same output path and request code 110, which the page-side handling depends on. Nothing else should need to move. Other callers of these classes see no signature change, because only parameter spelling differs and the resolved types stay the same.

There is no logic to unit test here, so verification is a build plus a short manual pass on a device. A test should show a few things:
- `onJsAlert` still logs.
- A popup-opening link still launches the external viewer and leaves no popup inside the app.
- `onPageFinished` still logs the URL.
- Two back presses inside the gap exit, while presses further apart only re-arm the timer.
- Copying text from the page still lands on the clipboard.

The callbacks without `@Override` are the ones a silent type mismatch would break, so those are the cases I would check most carefully.